Portrait parsing, like other JSON call sites in the app, goes through one of several overlapping JSON utilities, each probably with its own failure behaviour. Portrait uploads should parse through the single shared JSON utility the rest of the app is moving to, so a malformed server body is handled the same way everywhere.

PortraitPresenterImpl parses the raw upload response with JsonUtils.fromJson into an UploadPortraitModel and hands it straight to view.setNewPortrait. Elsewhere the same job is done through JsonUtil, JsonUtils or GsonHelper, depending on the file. That spread is the problem. I am consolidating on JsonHelper, which has one shared Gson and a documented contract: text that is not JSON of the asked shape gives null instead of throwing. I will switch this presenter's import and call the same way as UploadPortraitPresenter, ApiClientHolder and CryptoChallengeHandler, rather than keep one of the old helpers. Keeping any of them would leave the app with two contracts.

One edge case matters here. UploadPortraitPresenter checks for null before touching the view, but this presenter does not. A bad body would now reach setNewPortrait as null, so I need to check how that method handles a null model. JsonHelperTest pins the contract: HTML gives null, empty or wrong-shaped input gives an empty list, a list round-trips, and build keeps every pair.